In the not-work list, rows sometimes show values that belong to a different entry. When an item lacks a date, hours count, leave warning, type, data source or affirm date, its row keeps whatever an earlier item put there as the list scrolls. Fields with no value should appear empty, so users do not misread absence or leave records.

In getView of NotWorkListAdapter, each of the six text fields is set only when the matching getter on the NotWorkList item returns non-null. The existing comment says it plainly: null fields are skipped and leave the text the view already shows. The adapter receives convertView, which is probably a recycled row, so a skipped field keeps the previous item's date, "8H" count, warning and so on. That is the source of the stale values.

The fix is an else branch on each check that sets the text to an empty string. The comment changes to describe the new behaviour. I keep the null checks rather than using String.valueOf or plain concatenation, because those would print "null", or "nullH" for the count field. The "H" suffix is still added only when the count is non-null, so a missing count stays blank instead of showing a lone "H". A test should bind a row with every field filled, then rebind the same view with an item whose fields are all null, and check that all six views are empty. It should also check that a non-null count still renders with the "H" suffix.